The web view tests cover page calls that answer right away, such as ASRInit and unknown methods. They do not cover a page's share request. That request has to wait for the storage permission, open the system share sheet, and answer the page only after the sheet returns. A test is wanted that shows all of it. An image_share from an invite page should reach the share sheet with the description and link joined as the text. When the sheet comes back with RESULT_OK, the page should get an answer with code 1 on its callback.

Right now `callFromPage` does two jobs. It finds the `MentionManager.PageInterface` bridge, posts a JSON call with `func`, `params` and `__callback_id`, and then polls `getLastEvaluatedJavascript` until a script starts with the `window.dispatchEvent(new CustomEvent("<callbackId>", {detail: ` prefix. It settles 50 ms on each of up to 100 passes, and it parses the detail object out of that script. This works for calls that answer by themselves. A share does not answer that way. Its answer only comes once the share sheet activity returns a result, so between the call and the answer the test has to step in and deliver that result.

I split the polling out of `callFromPage` into its own static helper, `answer(callbackId)`. `callFromPage` then just posts the call and returns `answer(callbackId)`, and the existing tests behave as before. The failure message used to name `method`, which the helper no longer has, so it names the callback id instead. The id is still a clear enough label. I considered adding a hook parameter or a flag to `callFromPage` for work between call and answer, but that muddies a simple helper. Keeping the two steps separate lets the share test post through the bridge directly, act on the activity, and then wait for the answer.

The new test starts the game and opens a web view on the server's `/asr/invite.html`. It takes the bridge and sends `share` with platform `image_share`, a title, a desc of "Play with me", a url, and share_type 0. It then settles 500 ms so the permission step and the chooser launch can run. I assume the host grants the storage permission in this test environment. If the permission handling works differently, `getNextStartedActivityForResult` returns null and the test fails with a null pointer, not a clear message. That still fails loudly, so I accept it.

From the started-for-result intent I read the wrapped `Intent.EXTRA_INTENT`, since the chooser wraps the real send intent. I check that its `EXTRA_TEXT` is the description and the link joined by one space. Then I feed the result back with `receiveResult` using `Activity.RESULT_OK` and no data. That needs imports for `android.app.Activity` and `ShadowActivity`.

The test pins down three things: the share reaches the share sheet, the shared text is exactly "desc url", and the page's `cb_share` callback gets code 1 after a successful return. The assertion message is the full answer JSON, so a wrong code shows what the page actually received. The test ends with `close(screen)` like the others.